The payment-success path in DineSuborderCartObserver still posts through the old event-bus API (BusEvent, EventBus.instance.post). That API no longer matches the project's event bus. The file needs to use the current event API so it builds, and so the "dine_event_payment_success" notification still reaches its listeners.

Today, after a successful payment, the observer shows the message through ActivityUtils.showMessage. It then posts a BusEvent keyed by CrystalCheckoutKey.INSTANCE with the name "dine_event_payment_success" via EventBus.instance.post, and finally dismisses the DineSuborderCartFragment. The comment there says this runs only when the fragment and the activity are both live. The event API the project uses now has Event in place of BusEvent, and EventBus.INSTANCE.publish in place of instance.post, so this call site is probably out of step with it.

I only change the import and that one call. The key, the event name and the order of message, event and dismiss stay exactly as they are, so listeners see the same event at the same point. A wrapper or alias kept for the old names would just hide the leftover call site. I still need to check that Event takes the same (key, name) arguments. A test should confirm that one event with that key and name is published before the sheet is dismissed.